The advertisement request builders still read the shared-settings rating through an explicit getter call, while the rest of the app is moving to plain property access on its data classes. These call sites should read the rating as a property so they keep compiling as redundant accessors are cleaned up. The requests must go out with exactly the same `user_id` parameter as today.

In four places the request builders, when the session is logged in, fetch `getShareSettings()` and add `user_id` using `getRating()`. Related cleanup collapses duplicate accessors: the `PathFile` handlers now all read `enabled` and `path`, and `currentUser` moves off the static `UserSession` helpers. The cleanup of the shared-settings object probably reaches `getRating()` too. If `rating` becomes a Kotlin property, Kotlin callers can no longer use the getter form, so every caller has to switch to `.rating`. I switch to property syntax rather than adding back a getter alias, because adding aliases would undo the point of the cleanup.

This is a pure rename of the access. The null handling at each site stays exactly as it is. Three sites check for null before adding the parameter. The one in the filter branch still uses `!!` and will throw if the settings are null. I leave that alone, since changing it is outside this task. I still need to look for other callers of `getRating()` across the project. A test should check that a logged-in request carries the same `user_id` value as before, and that the parameter is left out when the user is logged out or a null-checked site gets null settings.